The teammates section's binding gives access to the teammates list and the title, but not to the "view all" control in that layout. Code that wants to open the full list of teammates when it is tapped has no handle to that view. Expose it alongside the existing fields.

TeamMatesBindingBase currently holds only teamMatesList and titleView, both passed into its constructor, plus a count variable. The layout probably has a view-all control, but callers would have to look it up themselves by id. I want a public final field next to the others, so a fragment or adapter can attach a click listener that opens the whole teammates list. I will type it as a plain View, since only clicking matters.

I could add another constructor parameter. But subclasses and generated callers pass the existing arguments, and changing that signature would mean touching every caller. Looking it up with root.findViewById(R.id.viewAllButton) inside the constructor avoids that. The lookup returns null if a layout variant lacks that id, so callers should null-check before attaching a listener. A test should inflate the layout and check that viewAllButton is non-null. It should also check that a click on it reaches the handler that opens the full list.